The BravabexNotify class has confusing variable names. A field and several locals all share the name gm, whatever kind of task they hold. The one field that really matters, the in-flight bitmap download that gets cancelled when a new one starts, is hard to tell apart from the throwaway local tasks. The bitmap loader returns a variable called x, and the image-search error paths build an ImageLink in a variable called cat. The wanted outcome is clearer names and removal of a needless cast, with no change in behaviour, so the class is easier to read and maintain.

Today the class has a field gm of type getBitmapFromUrlTask. getBitmapFromUrl uses it to cancel any earlier bitmap download before starting a new one. Meanwhile getMessages, getCategories, getLinkImages and getLinkWebImages each declare a local also called gm, holding a different task type. Each of those locals shadows the field. The code still works, because every method only touches its own local, but a reader has to check each time which gm is meant. That is exactly the kind of confusion that could lead someone to cancel the wrong task later.

I'll rename the field to bitmapTask, since that says what it holds. I'll rename the locals to task. They are fire-and-forget, so there is no reason to keep them in a field or give them type-specific names. I'm deliberately keeping them as locals and not storing them in fields, because that would change lifecycle behaviour, and this is meant to be a pure rename. The null check and cancel(true) logic in getBitmapFromUrl stays as it is, just pointed at bitmapTask.

In intGetBitmapFromUrl, x becomes bitmap. The flow stays the same: split the src into parts, URL-encode them with "+" replaced by "%20", load the bitmap via Util.loadBitmap, and fall back to null on IOException. In the two image-search methods, the catch blocks clear tmp_images and add a single ImageLink flagged with setError(true). That object is named cat, probably left over from the category code. Renaming it to img matches what it is.

In intGetWebImages, the line that appends " png" when transp is true casts the result of the conditional to String. Both branches are already String, so the cast is redundant and I'll drop it. The expression still evaluates the same way.

The field is package-private, so other classes in the same package could in principle reference gm. The task says nothing about other code files, but that is worth a quick search to confirm nothing outside this class touches the field. The inner task classes probably don't refer to it. Because nothing behavioural changes, a test only needs to pin down two things. First, calling getBitmapFromUrl twice in a row still cancels the first task. Second, the web image search and link image paths still return a single error-flagged ImageLink when an exception occurs. Existing behaviour in these areas should carry over as is.